The gallery cover view in the feed no longer builds against the updated shared APIs. The audio service it looks up has moved to a new state-provider type. The gallery cover contract now declares explicit getter and setter methods instead of properties, and binding is typed to the gallery model. The image loader exposes a different request chain. The activity-destroyed check now lives in a utility object. BzImage's GIF check is now a method. The view should compile against all of these and keep its current behaviour: layout, GIF badges, the "view full post" hint and recycling.

Today BuzzGalleryCoverView satisfies GalleryCoverContract.GalleryCoverView through Kotlin properties. It has a lateinit presenter, a locale property backed by mLocale, a coverWidth var, an itemClickListener with a private setter, vEnabled mapped to isEnabled, and ctx and rootViewGroup getters. The contract and its siblings have moved to explicit accessor methods. MediaCoverPresenter already calls view.setVEnabled and view.setLocale, and BuzzPreLinkCardView uses getPresenter and setPresenter. So this view has to expose the same shape. I'll keep private backing fields (mPresenter, mLocale, coverWidth, itemClickListener) and override getPresenter, setPresenter, setLocale, getCoverWidth, setCoverWidth, getItemClickListener, setVEnabled, getCtx and getRootViewGroup. The contract now only asks for setLocale and setVEnabled on those two, so I drop the getters rather than keep unused ones. Reads of vEnabled become isEnabled. containerView stays a property because LayoutContainer still wants it that way.

Binding changes shape too. bindData used to take a MediaCoverModel and cast it to GalleryCoverModel. Now the contract is generic over the model, so the parameter can be GalleryCoverModel directly and the cast goes away. The body still runs inside data.run, so the visibility, useWideLayout and urlPreview logic stays the same. bindPayload is gone from the contract. Its counterpart is a second bindData overload that takes a payload. The old body only did a cast and nothing else, and with the parameter already typed there is nothing left for it to do. I'll leave it empty for now, since this change is about matching the API, not adding payload handling.

The service and utility moves are mechanical. The lazy audioComponentService now resolves AudioStateProvider from ServiceRegistry, the same as MediaCoverPresenter and BuzzPreLinkCardView. I keep the field name so callers inside the view don't change. context.isActivityDestroyed() becomes ActivityStateUtils.isActivityDestroyed(context), and the guard before recycleChildren keeps its negation. BzImage.isGifMimeType is now a function. That affects three places: uniquifyUris, the firstGifIndex search that decides whether a GalleryCoverDrawableList gets built, and the per-item GIF badge toggle. Missing one of them would still compile in some forms, so I'll search the file for every use.

The image request needs the most care. The old chain went defaultLoader, imageLoader(item), loadImageDrawable(image), roundAndBlurWithSpec, setPlaceholder, asBackground(false), loadSize, setImageLoadListener, then loadSuppressAnimation with the extra params map. The new one goes getDefaultLoader(), with(item), load(image), setPlaceholderRes, setOverrideSize, then intoWithCallback(iv, listener, map). Placeholder, size, listener and the group_id/gps_info/enter_from map carry over. The new chain has no step matching roundAndBlurWithSpec, asBackground(false) or the suppressed animation. I need to check whether the new loader does that by default, or whether multi-image covers now look different.

Other files probably move with this one. MediaCoverPresenter renamed its mView and mEventParamHelper fields. CardCoverLoader.loadCover takes an isCutted callback. A BindDataCallback class is being added next to this view to toggle the full-post hint. Anything in this file that reaches presenter fields or cover-loading helpers by their old names needs a look.

Tests should pin down a few things. The presenter's init leaves the view disabled, and onAction enables it. Setting coverWidth through setCoverWidth is what getCoverWidth returns. A gallery whose images include a GIF builds a GalleryCoverDrawableList starting at the first GIF index, and only GIF items show the badge. recycleChildren is skipped when the host activity is destroyed. Binding a GalleryCoverModel makes the view visible.